The metaknowledge generator mishandles the statements it walks through. An empty source fails at once, and a source with a single statement fails as soon as that statement is saved. With more statements, the last one is never offered and gets no metaknowledge. All saved metaknowledge also goes into one reification graph, so the provenance of separate statements cannot be told apart. Both the automatic and the manual modes should handle every statement exactly once, and give each statement its own graph, so that stored TriX reloads with one set of metaknowledge per statement.

Both statement loops in MetaknowGenerator have the same flaw. They take the first statement with it.next() without asking it.hasNext(). After a statement is saved, and in the second loop also after one is skipped with "n", they advance the same way. The outer do/while then checks it.hasNext(). So an empty iterator throws before anything happens, and a single statement throws on the advance after it is saved. When there are several, fetching the last statement makes it.hasNext() false, and the loop exits before that statement is handled. The code already tests st == null at the top of the loop body, which points to the iterator being meant to run out through a null statement.

I will make every fetch conditional: it.hasNext() ? it.next() : null. The loop will then end on st != null instead of it.hasNext(). The current statement becomes the only loop state, and that one condition covers the empty, single and many cases. I could instead have moved the hasNext check to the top of the loop, but that means restructuring the prompts. Keeping the fetch-then-test shape leaves the prompt code alone.

The second problem is that addMetaknowledge always gets the same name, ".../reification#statement_akt", so all statements share one graph. The loops already keep a count that goes up for each statement, so I will add "_" + count to the name and each statement gets a distinct graph. Tests should check a few things: a Turtle file plus an RDF/XML file in automatic mode gives one confidence_degree per statement once the TriX is reloaded; the demo over foaf.rdf and planet_RDF.rdf stores all of their statements; and every statement lands in its own graph.